The track-list test helper is named `restartWith`, yet each call sets the saved last choice and launches a fresh StreamingMain. Nothing is restarted. The name misleads readers who are trying to tell what the last-choice tests cover, especially next to newer tests that start the app directly. The helper should be renamed to say what it does.

The helper writes two config values, `last_choice` and a `last_url` pointing at the privacy page in the assets. It then calls Robolectric.setupActivity for StreamingMain and returns the activity. No earlier activity is recreated or restarted. Each call gives a new activity that reads the stored choice at startup. Calling it `restartWith` suggests a lifecycle restart, such as a recreate, and that is not what these tests check. `startWith` says what it actually does: start the app with this choice saved. It also fits the wording of the other start-oriented tests added alongside it.

Renaming is a better fix than changing the helper to really restart an existing activity. The tests only need a cold launch under each preference. The behaviour stays the same. The body is unchanged, and the callers just use the new name: `lastChoiceShowLoadsLastUrl` and `lastChoiceNoneHidesAndOtherLeavesPanel`. Those tests still check the redirect panel's visibility for "show", "none" and other values, and which URL the WebView last loaded. I should search for other uses of the old name in this class before renaming.